Callers reading values from the selected trade account's session params have to cast every lookup to String, as with is_choice or protocol-pass flags. That is noisy and easy to get wrong. Reads should return strings directly, with the types enforced where the params are declared.

Right now every read like getSelectedAccount().getParams().get("is_choice") carries an explicit (String) cast. That shows the params map is probably exposed without a String value type, so a wrongly typed value would only fail as a ClassCastException at the read site. I am typing the accessor so values are Strings. That makes each cast redundant, and I drop them here, in the contract-sign activity, and at the matching sites in other activities and helpers, such as AbstractFundActivity, CashRegisterActivity and HtzqCashOpenHelper. Keeping the casts would still compile, but it would keep hiding the contract. I still need to check every put into these params, such as the client_rights concatenation, to confirm it stores a String.

The logic itself does not change. A missing key still yields null, so the null checks stay: the flag check that shows "请先阅读文件" when the flag is null or "0", and the is_choice "true" comparison. A test should confirm that these branches behave the same for an absent key, for "0" and for "true".